The square club tile holder (ViewClubsSquareHolder) can only be used from inside its own module because it is internal. The clubs screens being built elsewhere need to create and bind it directly. Its ButterKnife binding also needs an explicit non-null root view.

Today ViewClubsSquareHolder is declared internal. It takes a nullable itemView, asserts it non-null for the RecyclerView.ViewHolder super call, and then passes the still-nullable itemView to ButterKnife.bind in init. Code in other modules probably needs to construct this holder, the same way the navigation holder is being opened up. So I drop the internal modifier rather than adding a wrapper or a factory. A wrapper would just duplicate the bind(club, isHighlighted) logic for no gain.

In init, ButterKnife.bind expects a non-null View. The constructor parameter is View?, so I assert it with itemView!!, matching what the super call already does. I could make the parameter non-null instead, but that would change the constructor's signature for callers, so I keep the signature as it is. A null view still fails fast at the super call. A test should check that the holder can be built from another module and that picture and badge get bound.